Step 2 of the swype flow, WaitForSwypeFullResult, polls the wrong endpoint. It asks for the general order result with no message, when it should ask for the swype code of the offer. Because of this, the stored swype code result does not come from the swype-code call. Step 2 should poll for the swype code itself until it is no longer pending.

Right now, after each delay from getDelay(), and only if cancelled is not set, WaitForSwypeFullResult sets requestRunning and calls transport.getOrderResult(data.getOffer(), null, networkListener). It passes null where a message would go. The step's job is to obtain the swype code, so the order-result call is the wrong request, even though the reply type, IOfferResult, fits. ProverTransport also has getSwypeCode(offer, listener), which is the call meant for this. I'll switch to it and keep the rest as is: the delayed post through handler, the cancel check, and the same networkListener. The pending check and the storing of the result stay the same. The class comment has to change to say it polls the swype code.

I should confirm that getSwypeCode delivers IOfferResult to the listener in the same shape the pending check expects, probably through the transport tests. A test should pin down that step 2 calls getSwypeCode with the offer, repeats while the reply is pending, and stops polling once cancelled.